The import block in this Kotlin file is out of order. The import for RecordsAndOrdersPage2 from the point_mall package sits between the ui.widget imports instead of in its alphabetical spot. The imports should be sorted so linters and IDE import-optimisation runs leave the file untouched and reviews stay free of noise.

The imports run alphabetically: com.transsion.tecnospot.ui.mirrorForRtl, then ui.theme.LocalOsColorScheme, then ui.widget.AsyncImageEx, ui.widget.LocalNavigatorHandler and ui.widget.NavigatorController. The odd one out is com.transsion.tecnospot.ui.point_mall.RecordsAndOrdersPage2, which currently falls between AsyncImageEx and LocalNavigatorHandler. It was probably added by hand without re-sorting. By lexicographic order, "point_mall" comes after "mirrorForRtl" and before "theme", so it belongs right after the mirrorForRtl line.

I am only moving this one line rather than running a full import optimisation. A wider reorder could touch unrelated lines or drop imports that look unused but might be needed, and that would need a closer look first. Nothing else changes. Every import stays the same, and I'm not adding or removing any. Behaviour is identical, so no test applies. A compile and a lint pass that checks import order are enough to confirm the fix.